Form-field construction currently depends on the broad viewer context type, although the fields only need a document's named destinations and the resolution of destinations to pages. Loading form fields should need only that narrow capability. Then fields can be built without a full viewer context, and coupling between the form model and the viewer goes down.

Right now ListBoxFormField's constructor takes a ViewerContext and passes it straight to ChoiceFieldBase. The same parameter type appears through the field hierarchy: FormFieldBase's constructor, createField and loadFromDictionary, plus the ButtonFormField, CheckBoxFormField and ComboBoxFormField constructors. The annotation loaders use ViewerContext types from other packages too. What the fields need from that object is probably destination lookup for actions, and the new Destinations class holds exactly that, built from the catalog and the IPDFDocument. So the field constructors switch to Destinations. I keep the parameter name viewerContext to limit churn, even though it now reads a little oddly.

ListBoxFormField does nothing with the value except forward it, so here only the import and the constructor signature change. All callers of the field constructors and of createField need to build or pass a Destinations instead. In CheckBoxFormField, permission checks and calculateNow go through getForm().getDocument() now, not getContext(). Tests should check that a list box loads from a dictionary when given a Destinations, and that destination-based actions still resolve to the right pages.